WMPushFileUtils.setConfig reads the assets config file with its own stream-reading loop, separate from the framework's config reader that loads the same file. Two copies of this logic can drift apart in how they read the file. Push config should be read the same way as the framework's. A missing file should still leave every value unchanged.

Right now setConfig opens "config.txt" from the Activity's assets. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8. On an IOException it prints the stack trace and returns early. The rest of the method splits the text on newlines and parses key=value pairs, then sets values such as HttpUtil.wmbasepsush. The framework's WMFileUtils already has readAssetsTxt, and its setConfig reads this same file. So this copy is duplicated work. I'll replace the block with a call to WMFileUtils.readAssetsTxt(context, "config") and drop the now-unused java.io imports.

The catch is the failure path. The early return goes away. From what I understand, readAssetsTxt returns error text instead of throwing, so the loop runs over that text. It should find no recognized key and change nothing. I still need to check that the returned text can never contain "=" followed by a matching key, and that it never returns null, because result.split would then throw. A test should cover both cases: a missing asset leaves HttpUtil values untouched, and a normal file still sets pushUrl.